The names in the device chooser dialog do not match what the fields hold. The field called `btManager` holds a `DeviceFilter`, and the actual `BtManager` is called `btController`. Elsewhere in the app, `bluetoothManager` means the `DeviceFilter` and `btManager` means the `BtManager`. Inside this dialog the same word means a different object, so anyone reading scan, bond or notifier code there can easily call the wrong one. The dialog should use the same names as the rest of the app, so each name always means the same type. Its behaviour must stay exactly as it is.

The dialog keeps two collaborators. A `DeviceFilter` supplies the bonded device list, the device notifier that `onStart` and `onStop` register and unregister with, `clearDevices`, and `getAdapter()`, which the refresh handler uses to restart discovery. A `BtManager` handles `cancelDiscovery`, `startDiscovery(true)` and the adapter-state check in the bond callback. Today the `DeviceFilter` is stored as `btManager` and the `BtManager` as `btController`, and the constructor parameters use the same names. In the activity, `bluetoothManager` is the `DeviceFilter`, and the `BtManager` that `getAdapter()` returns is becoming `btManager`. `ManagedDevice` and `DeviceManager` are moving to `btManager` for the same type as well. So this dialog is the place where `btManager` would name the wrong type.

I am aligning the dialog with the rest of the app: the `DeviceFilter` becomes `bluetoothManager` and the `BtManager` becomes `btManager`. I could pick fresh names, or change which object the dialog holds, for example by deriving the `BtManager` from `getAdapter()` instead of taking it as a parameter. But that changes what the dialog depends on and is a behavioural question, not a naming one. Keeping the two constructor arguments in the same order and the same types means callers need no changes, because they pass the objects by position.

The risky part is that the name `btManager` moves from one type to the other. If I rename in the wrong order, or miss a use, a call meant for the filter could end up on the `BtManager`. Where both types happen to have a method of the same name, that might still compile. For that reason I will first move every old `btManager` use to `bluetoothManager`, and only then rename `btController`. That covers the notifier register and unregister calls in `onStart`, `onStop` and the refresh click, plus `clearDevices`, `getBondedDevices` and `getAdapter().startDiscovery(false)`. The constructor must assign `this.bluetoothManager` from the `DeviceFilter` parameter and `this.btManager` from the `BtManager` parameter. Mixing these two up is the easiest mistake to make here.

Ordering comments in the dialog stay valid and stay put. Listeners are unregistered before `devices` is cleared, the pending message 303003 is removed before the list is cleared, and `loadDevices` runs before `registerListeners` and `initViews`. None of them names a renamed field, so the rename does not touch them. The refresh path keeps calling `startDiscovery(false)` through the filter's adapter, and `startScanning` keeps calling `startDiscovery(true)` on the `BtManager`. I leave both as they are. Other files with matching renames need to be kept consistent with these names, and any remaining caller that builds this dialog is probably fine, but it is worth a quick look.

A test should confirm that behaviour is unchanged. Opening the dialog should register with the `DeviceFilter`'s notifier and load bonded devices from it, and closing it should unregister. Starting and stopping a scan should reach the `BtManager`. The refresh action should clear the filter's devices and restart discovery through its adapter. A bond reported while the adapter is not `STATE_ON` should still be ignored.